Old swap history records in the yard module pile up forever. We can already find records older than the retention window, but nothing deletes them on its own, so the table keeps growing unless someone cleans it by hand. When the yard module starts up, a recurring purge job should be registered with the Quartz scheduler. Each run should delete swap history older than the retention window and leave recent entries alone. Operators should not have to schedule anything, and a test should show the start-up job actually removes stale rows.

Today the module can select old swap history. The existing test builds a predicate query and checks that a record backdated by 31 days is returned while a fresh one is not. Nothing acts on that result, though. Old rows are identified but never deleted, and no job for this is registered with the Quartz scheduler at start-up. The retention rule exists only as a query, and the module's lifecycle does not hook into it.

I want a small lifecycle service that schedules a purge job when the module starts. It registers the job under a fixed name in the scheduler's default group and exposes that name as a public constant, so tests and operators can trigger it directly. The job body reuses the same "older than the window" selection and deletes what it finds. Driving it from start-up, not from an admin action, is the point of the request. Keeping the name public is what lets a test prove the job exists without waiting for its cron schedule. The service also has to be wired into the start-up configuration; I still need to check exactly where that bean gets declared.

The test creates one record backdated 31 days and one current record. It adds a global job listener that counts down a latch when a job finishes, then calls triggerJob with the purge job name and Scheduler.DEFAULT_GROUP and waits up to 10 seconds. After that, get for the old key must return null, and get for the recent key must return the same instance. The listener is global, so any job that finishes in that window would also release the latch. Checking the job name inside jobWasExecuted would make the test stricter. I should also confirm that triggerJob fails loudly if the job was never scheduled, because that is the real "scheduled at start" check.

The main edge case is visibility across threads. The job runs on a Quartz worker thread, probably with its own session and transaction, while the test creates its records in its own session. The rows need to be flushed or committed before the trigger fires, and the test session must not hand back a cached old instance after the job deletes it. I need to look at how the test harness manages sessions. The recent-record assertion pins down that the purge does not over-delete a record that was not backdated.